When the view of DoubleElevenFragment is torn down and rebuilt (for example, coming back from the back stack), the fragment stops receiving EventBus events. Events should be delivered whenever the fragment has a view, not only until the first time its view is destroyed.

Right now the fragment registers with EventBus in onCreate and unregisters in onDestroyView. onCreate runs once per fragment instance, but the view can be destroyed and recreated several times while the instance stays alive. After the first onDestroyView the subscription is gone, and nothing restores it when initView runs for the new view. Handlers therefore go silent for good, which the current comment in onCreate already admits.

I could move registration entirely into a view-creation callback. But I want to keep the existing registration in onCreate and only update its comment. So in initView, which probably runs on each view creation through BaseFragment (that still needs a check), I register again, guarded by isRegistered. On the first view the fragment is already registered from onCreate, so the guard stops EventBus from rejecting a second registration. A test should destroy and recreate the view, then post an event and check that the handler receives it exactly once.